The pickup sheet never shows the passenger's own message in its banner, even though the other banners are meant to stay hidden while one is shown. Refreshing banners after a booking change also ignores this and any location warning, so the rating banner can replace either. The rating banner does not show the last ride's date. The location warning banners have no working action to locate the device or ask for permission again. The sheet should look up and show the passenger's message first. Other banners should appear only when there is no message and no location problem.

Today `onSheetShown`-style logic starts one IO job that resolves the delivery chip and then the pair-and-pay chip, cancelling the previous job first. It then resolves the other banners on Main, but only if `passengerMessage` is null and `onBackPressedEvent` is `LocationDismissEvent`. Nothing in this path ever fills `passengerMessage`, so that guard has never done anything useful. `refreshBanners` goes further and calls `resolveOtherBanners` with no guard at all. After a booking change, the rating banner can therefore overwrite a location warning. `resolveRatingBannerIfNecessary` posts straight into `infoBannerResolved` and returns `Unit?`, so the caller cannot decide whether to show what it built. The banner it builds has only a title, even though the pickup date is already in hand.

I want one ordering on Main. First I look up the passenger's message and show it. Then, only when there is still no message and the last location event is the dismiss event, I resolve the other banners. `refreshBanners` gets the same guard, so both entry points follow one rule. To make that work, `resolveOtherBanners` should return a `BannerModel?` instead of posting. The posting then happens in one place, probably the banner-update step, which can re-check state before it writes. For the message lookup, the view model needs a `PassengerMessageRepository` and a `BookingAddressRepository` as constructor parameters. Whatever builds `PickupViewModel`, whether a factory or the DI setup, has to pass them. That still needs a look.

The view model has grown a lot of inline lambdas: delivery chip clicks, the partner placeholder callback, the pair-and-pay chip, search-result callbacks, and the rating banner's click and close. I could add the message logic inline too, but the file would keep swelling. Instead I move each step into a small named callable or coroutine class in the same package. The view model keeps only internal members those classes call into. Examples are `onRatingBannerSelected`, `onFavouriteSelected`, `showPairingChipIfNecessary`, the rating dismissal wrapper, and `sheetMode`/`navigationTarget` over the existing fields. Some of these member names do not obviously match what they do. I keep a doc comment on each so the actual step is clear. `messageHandler` becomes internal because the location-event coroutine emits the not-covered screen event through it.

The rating banner is built from the booking and its pickup date, with a lazily created `dateFormatter` for the date. The rule that a failed fetch means no banner stays as it is. `onRatingBannerClosed` still clears `infoBannerResolved` in `invokeOnCompletion`, so the banner goes away even if the dismiss call fails or is cancelled. The delivery chip keeps its three shapes: partner URL image with a placeholder fallback, placeholder only, and none. The partner chip's click now gets the delivery type so it can open the partner's URL through `onTextChangeConfiguration`. The job cancellation must be kept in the new features step. `btnRunTaskChange` is still assigned from the launch, so repeated shows cancel the old job.

The location banners now use `subtitle` and `endIcon` with an `onClick`. That means the view model must expose `onLocationDisabledAction` and `onSearchCleared`. Both re-trigger getting the current location on IO. The events observer now hands each outcome to the sheet as a location event instead of building banners itself. The search button also goes through its own step rather than calling `onBookingFlowNavRequested` directly.

Tests should pin down several things:
- When a passenger message exists, no rating banner is posted, either on show or on `refreshBanners`.
- With no message and a location problem active, refreshing does not replace the warning.
- With no message and the dismiss event, the rating banner appears only when the booking and its pickup date are both non-null, and it includes the date.
- Closing the banner clears it even when dismissal throws.
- Showing the sheet twice in a row cancels the first chip job.